Calling the series screen's view model's loading entry point with action 31 registers permanent observers on three repository sources. Nothing ever removes them. Each repeated call stacks another set of observers, so updates get published several times over. When the view model is cleared, the observers stay attached and keep it and its LiveData alive. I want a repeated call to replace the earlier observers instead of adding to them, and clearing the view model to detach them all. Action 32 should behave as it does today.

Right now, action 31 in SeriesFragmentViewModel calls observeForever on three sources: getRecentlyMoviesUtilities, getMoviesByPriority and getNewestSeriesPresentation. The results go into newContent, series and newChapters, and the series lists pass through AnimeMapper.mapList first. The Observer instances are never kept, so nothing can remove them later. That is the cause. Each call with 31 attaches three more observers. Each source emission then writes the same value to our LiveData once per registration. The lambdas capture the view model, so the repositories' LiveData keep it reachable after onCleared.

The same pattern appears in the Doramas, Home, Animes and ProducerList view models, so I want one small shared helper in utilities rather than bookkeeping written out in each class. One extension registers the observer with observeForever and records a removal action in a list owned by the view model. A second extension on that list runs every recorded removal and then empties the list. Storing plain removal lambdas avoids generic Observer/LiveData pairs with mismatched types. An alternative is to swap observeForever for observeOnceForever, which the file already uses for action 32. I'm rejecting that because action 31 is meant to keep following the sources. Another alternative is to guard against re-registration with a flag, but that would leave the observers attached when the view model is cleared.

Edge cases: a second call with 31 has to clear the list before it registers the new observers. Otherwise the earlier set would stay attached until onCleared. onCleared clears the list too, and an empty list must be a harmless no-op. Actions other than 31 and 32 still do nothing. A test should call the action with 31 twice and check that one source emission sets each LiveData exactly once. It should also check that after onCleared the sources report no active observers.